The VIP/friend channel screen does not build or behave properly. Its pointer tests, tip boxes, loading and waiting flags, pay-failure message and background drawing all go through the HD screen helper by a class name that no longer resolves. On top of that, the friend list and the news list never actually process player input: they force a selection each frame instead, so scrolling, moving focus off the list and confirming a row do not work. The screen should compile against the current HD helpers and let both lists respond to keys and touches as other lists do.

VipChannel imports valneRen.gameHD.HDScreen and uses it for everything HD-specific. That covers the pointer hit tests over list metrics (isPointerIn with the width widened by 30), isClicked and isHovered on the icon rects, and the fixed 56x56 hover nudge when drawing icons. It also covers drawTipBox and drawText for the hint bubble, setLoading and setWaiting around the payment flow, showMessage for the purchase-failed text, pointerState in the friend page input, and drawBackground for the friend main page. These helpers now live on the HD tip panel class in valneRen.gameHD, so the HDScreen references need to move there.

The obvious move is to swap the import. I can't, because VipChannel already uses the unqualified name TipPanel for the game-side panel: showNotice, showMessage, setOpen, checkState, drawFramed. That one is probably valneRen.game.TipPanel, resolved from the same package. Importing the HD class under the same simple name would clash with it or silently redirect those calls. So I drop the HDScreen import and write valneRen.gameHD.TipPanel fully qualified at each HD call site, leaving every bare TipPanel call pointing where it does now. That is verbose, but it makes it obvious which panel each line talks to. I need to check that the HD class really exposes every method used here with matching signatures, including drawTipBox returning an int array and showMessage taking a string and a mode.

The second problem is behavioural. In the friend-page input and the news-list input, the code calls ItemList.setSelectedIndex(key, mode) and keeps the return value as listInput. It then compares that value against getItemCount and, per the comment there, treats results of -100 or below and 10000 or above as focus leaving. Those comparisons only make sense for the list's input handler, not for a setter that picks a row. The mode is subState != 1 ? 2 : 3 for friends and newsState != 0 ? 2 : 3 for news, which reads as an input mode. So both calls should be ItemList.handleInput with the same arguments. The other setSelectedIndex calls, the ones that just select index 2 when the pointer is inside a list's metrics, really are selection calls and stay as they are.

Edge cases worth keeping in mind are mostly unchanged. The dayTask branch still skips the third list when vipLevel equals maxVipLevel. The dayTaskTouched reset of the drag origin happens before selecting. The empty-list guard around getItemCount still wraps the focus logic. I am not touching those, only the receiver of the HD calls and the two input calls.

Elsewhere, any other class still calling HDScreen will have the same resolution problem and probably needs the same treatment. I'll also confirm that ItemList.handleInput exists with a (String, int) signature returning int, since MenuGroup.handleInput with a similar shape is already used in the day-task code.

For tests, the shape already used for ItemList is the model: bind a screen size, create a small list, feed pendingKeys or touch coordinates, and assert on the returned codes. The useful check here is that the friend and news list paths return the handler's values: an index on movement, the item count when stepping past the last row, and a negative code on touch release. A fixed selection would be wrong. A lighter check is that the hint tip box and the pointer hit tests still compile and run against the HD panel under Robolectric with a bound Graphics.